Logging across the app goes through a `Logger` helper, but call sites are inconsistent. This fragment alone uses both `Logger.log` and `Logger.print`. Other screens use `logInfo`, `d`, `i` and `e`. Because the names differ, it is hard to tell which severity a message has, and hard to filter or tune output by level. The goal is for every call site to state its level explicitly through one consistent, level-named API. `Logger.info` is the level most of these informational traces should use, and `Logger.debug` and `Logger.error` cover the others.

In ServiceAskFragment, informational traces go through two different entry points. `Logger.log` records the `err_no` returned by the 412 auth-info request and the 114 response, along with the "received position/project info" messages in the two `onEvent` handlers. `Logger.print` records the list sizes when the fragment comes back from image selection (request code 10) and from preview. None of these names says what level the message is logged at. The sibling files show the same problem in more forms: `logInfo`, `d`, `i` and `e` all appear. The project is moving every call site to level-named methods: `info`, `debug` and `error`.

In this fragment every message is a routine trace, such as a status code, a list size or an event-received note. So `Logger.info` is the right level for all of them. I keep the message strings exactly as they are, including the odd unbalanced "[" in the size messages, so output only changes in level and not in text. I could leave `log` and `print` in place as aliases, but that keeps the ambiguity alive. The other files are moving `log` to `info` and `d` to `debug`, so I follow that mapping rather than inventing a new one. I still need to confirm that `Logger.info` takes a single String in the `Logger` class. I also need to check whether the old methods are being removed. If they are, every remaining caller in files not covered here has to be migrated too, or the build breaks.

Behaviour stays the same: the conditions, dialogs and `setSelectedImages` calls are untouched. One edge case is that `list.size()` and `ListExtra.size()` still throw if the intent extra is missing. I am changing only the logger call, not that. There is little to unit-test here. The most useful check is one that confirms no references to the old method names remain, plus, if `Logger` allows it, a test that `info` emits at the info level.